Rows in the paged category list show stale content. When a recycled row becomes a not-yet-loaded placeholder, it keeps the previous story's images and stays clickable, so a tap opens the wrong story. Also, a slow user lookup can finish after its row has been reused and put the old author's picture on a different story. Placeholders should show only filler text, and each row should show only its own story's author.

In onBindViewHolder of PagedCategoryAdapter, a loaded item sets a click listener, the title and the images. It then calls FBaseHelper.getUserByUID, whose callback writes the author image straight into the holder. The null-item branch only writes block characters into titleText and authorText. A recycled holder therefore keeps the old click listener, fullImage and authorImage. Also, a callback that arrives late still writes into a holder that RecyclerView may have rebound to another position.

I'll tag itemView with the bound item at the start of every bind, including null. In the callback I return early unless the tag is still that exact item, compared by reference (`!==`) so that an equal-but-different model doesn't pass. Because the tag is set before the null check, a placeholder bind also cancels any pending callback. The alternative is cancelling the lookup, but I probably can't do that through FBaseHelper's callback API. In the placeholder branch I clear the click listener and null both bitmaps. PagedLatestAdapter has the same problem and gets the same treatment. A test should bind an item, rebind the holder to a placeholder or another item, fire the delayed callback, and check that authorImage is unchanged and that clicking the placeholder does nothing.